When a home is loaded from XML, its current filter group is a detached copy instead of the matching group in the home's own filter tree. Its button list's pending flag also reflects a stale hidden value. Both should match the loaded home.

Right now, while the HomeEventBridgeAlt child is read, the code copies item.hidden into list.pending. That happens before the Home attributes further down are applied, so pending gets whatever hidden held before parsing, not the value from the file. For the current filter group, the code finds vl in filterGroups.get(0) by uid, confirms it is not null, and then assigns v, the freshly parsed object. The home ends up pointing at a group that is not in its own tree.

My fix assigns vl. I also move the pending assignment to just after the attribute loop, on item.buttonObjs. That now runs whether or not the bridge child was present. I still need to check that buttonObjs is always non-null at that point. A round-trip test should check that curFilterGroup is the same instance that findByUid returns, and that the form's filterGroup1 survives save and load.